The checkout decorators no longer compile against the current validation and formatting APIs. The checkout state now hands over validations whose values may be null, and the string formatter's resource parameter has a different name. The card details decorator needs to build again, and its displayed text must not change.

CardDetailsDecorator.fromValidation takes a Validation<PaymentOption> and calls FormattedString.format with a stringId argument for the description, the expiry and the error text. The body already treats validation.value as nullable, using payment?.let and validation.value?.expiryDate. So the problem is the signatures. The other decorators are moving to Validation<T?>, and the format call now names its parameter resId. I widen the parameter to Validation<PaymentOption?> and rename the argument in all three calls. I keep the rest of the mapping as it is. A present payment still falls back to "Card" and an empty string, and the error string is still built every time but attached only when errors exist.

Nothing here needs new null handling, because every access is already safe-called or made inside a let. The callers in the view-state transformer, which pass the checkout state's fields, probably need a look to confirm they match the new type. Tests should pin down three cases: a null payment gives all-null fields, a payment missing its brand or number uses the fallbacks, and the error appears only when the validation reports errors.